On the device search screen, tapping reboot closes the screen right away, so the user never sees the reboot confirmation dialog. Tapping cancel also closes more than the search screen. Reboot should keep the screen open for its confirmation, and cancel should close only the search screen.

The shared item-click handler stores the current keyword as a history tag and then calls finish() every time. The comment says this is deliberate, so that nodes which launch nothing still close the screen. Reboot is the exception: its confirmation dialog is probably shown from this activity, so finishing here takes the dialog's host away before the user can answer. Rather than restructure the handler or give reboot its own path, I'll skip finish() only when view.getId() is R.id.btn_reboot. The history label is still saved, and every other action still closes the screen. The class Javadoc needs a note about this exception.

onCancelClicked currently calls ActivityCompat.finishAffinity, which finishes this activity and every activity immediately below it in the task that shares its affinity, not just the search screen. Plain finish() returns the user to the screen they came from. Tests should check three things: reboot leaves the activity open while still storing the keyword, other actions still finish it, and cancel finishes only this activity.